In the camera's "more" settings, turning full video encryption off always sends a hard-coded "1" as the verification code instead of the camera's real one. The SDK needs the device's own code to disable encryption, so switching it off doesn't work as it should. After the user confirms, they should be asked for the device verification code, and that code should be used. Turning encryption on should stay as it is.

Today the btn_switch handler shows a confirmation dialog when isEncrypt is true and then calls switchEncrypt(). When encryption is off, it calls switchEncrypt() directly. Either way, switchEncrypt runs setDeviceEncryptStatus(deviceSerial, "1", !isEncrypt) on the IO dispatcher. That literal "1" is the problem: disabling encryption has to carry the camera's own verification code, and "1" is never that code. I'll make switchEncrypt take a validateCode parameter and pass it to the SDK.

On the disable path, I'll chain a second dialog inside onPositive of the confirmation, using AlertDialogUtils.showEditText with the toast_input_device_code title and the toast_input_pwd hint, and send whatever the user types. The enable path passes an empty string, since turning encryption on needs no code. I'm leaving the existing success handling untouched: isEncrypt still flips only after the SDK returns success, on the main handler. A wrong code should then fail in the SDK and leave the switch as it was; I still need to check how that failure gets reported. The comment above the handler needs updating too.

The test should turn encryption on, tap the switch again, accept the confirmation, enter the camera's verification code, and assert that the switch deselects and the camera reports not encrypted.